The billing code that drives the Pro screen no longer lines up with the rest of the app. BillingManager still works with opaque result and product types whose fields are single letters. Its static entry points also do not match the names that the result-handler and runnable classes call, so the inapps package does not build and the purchase flow cannot be exercised. I want BillingManager to speak the same readable billing model and callback names as its collaborators, with no change to purchase, restore or unlock behaviour. The plan selection and buy flow on ProActivity should then be testable under Robolectric.

Right now BillingManager stores products as `List<m_2>`, receives results as `h_2` and product queries as `p_2`, and reads everything through fields like `result.a`, `result.c`, `productResult.a`, `product.c`, `product.d`, `product.h` and `offerDetails.get(0).a`. The meaning of each letter is unclear from the code itself. The setup callback, the acknowledge handler, the three product-query handlers, the restore handlers and `buy` all depend on it. Any reader has to guess that `.a` on a result is the response code and `.c` is the debug message.

The real blocker is the mismatch with the callers. BillingResultHandler already takes a `BillingResponse` and a `ProductQueryResult`, and it names its method `dispatch`. It calls `dispatchSubsQuery`, `dispatchInAppQuery` and `dispatchProductsQuery`, which BillingManager does not have. BillingRunnable likewise calls `dispatchEmptyRestore` and `dispatchUnlock`. BillingManager itself still calls `handler.a(...)` in both restore paths. I could add alias methods to bridge the two vocabularies, but that leaves two names per entry point and keeps the letter types alive.

Instead I'll move BillingManager onto the `billing` model types: `BillingResponse`, `ProductQueryResult`, `ProductInfo` and `SubscriptionOffer`, using their named fields and accessors. I'll make the collaborators call BillingManager's descriptive entry-point names. In BillingResultHandler, kind 0 routes to `dispatchSubsProductsQueried`, kind 2 to `dispatchInAppProductsQueried`, and anything else to `dispatchAllProductsQueried`. It also gets a second `dispatch` overload taking a purchase list, which forwards to `dispatchPurchasesUpdated`. BillingRunnable should call `dispatchNoPurchaseFound` and `dispatchProUnlocked`, so I need to confirm those wrappers exist in BillingManager with exactly those names. The two restore entry points become `dispatchRestoreSubs` and `dispatchRestoreResult`. Whatever restore callback classes call them probably need the same rename, and I still need to check those. Both `handler.a(error, zzbw.zzk())` fallbacks become `handler.dispatch(...)`. The imports for `h_2`, `l`, `m_2` and `p_2` go away.

Behaviour has to stay identical, so I'm keeping every condition as it is. A zero response code still means success in setup, acknowledge and query handling. `onAllProductsQueried` still replaces `productDetailsList`, while the in-app and subs handlers append to it. `onPurchasesUpdated` still requires a zero code and a non-null list. In `buy`, the one-time offer may be null, so the null check before reading `offerToken` stays. The subscription offer list may be null or empty, in which case no subscription token is set. A present but empty token still throws "offerToken can not be empty". The `zzbj.zzc` requirement check only changes its cast, to `ProductInfo`.

The `OnProductListener.onLoaded` signature changes to `List<ProductInfo>`. Any implementer, probably ProActivity, has to be updated to match, and so does code that reads product fields for prices. The billing client impl's `o()` must return a `BillingResponse` for the restore fallback to compile. I'll check that, along with whether `t_2.l_2` accepts a `ProductInfo`.

A Robolectric test should cover the Pro screen end to end against a catalogue set up in the test. The catalogue should hold a monthly subscription with a free phase followed by a paid phase, a yearly subscription with no offers, and a lifetime in-app product with a one-time price. The test should check the prices shown on each plan view. It should check that buying a plan whose purchase is already recorded unlocks pro and updates the stored state. It should check that buying a plan without a usable offer does not crash and does not unlock. It should also cover the restore path's toast when nothing is found. Each test should reset the pro flag and the catalogue so runs stay independent.